In the audio cut screen, the Arial typeface is fetched again for each of the four text views (filename, time, leftTime, rightTime) while the screen is set up. It should be obtained once and shared. Behaviour stays the same, with less repeated work.

Right now, in the setup of BG_AudioCutActivity, the loop over filename, time, leftTime and rightTime calls BG_Help.getTypeface(this, "arial.ttf") on every pass. That is four lookups for the same font file. Whether BG_Help caches typefaces is something I still need to check. If it does not, each call probably loads the asset again. Either way, the repeated call is wasted work and makes the loop noisier.

The fix is small. I fetch the Arial typeface into one local Typeface before the loop and apply that same instance to each view. That needs the android.graphics.Typeface import. I'm leaving the Poppins-Bold call on title as it is, because it is used only once. I'm not adding a caching layer to BG_Help. That would touch shared code for a gain this local change already gives. The only thing to confirm is that all four views still show Arial exactly as before, so a quick visual check of the screen is enough.